When the LoginDaemon client flushes calls that were queued before it connected, a queued call that queues another call during the flush can crash the loop. The flush should tolerate this, run every entry (including ones added mid-flush) in order, and leave the queue empty.

Right now runPendingRunnable walks mPendingRunnableList with an Iterator and only calls runnableIterator.remove() after each runnable has run. If a runnable changes the list while it runs, the iterator is invalidated. That happens if it queues another call through the client, or re-enters the flush. The next hasNext/next/remove then probably throws ConcurrentModificationException, and the rest of the queue is lost. I want to drain the list by repeatedly taking index 0 until it is empty. That leaves no iterator to invalidate, and entries added during the flush are picked up in FIFO order.

Copying the list and clearing it first would also avoid the exception. But anything queued during the flush would then stay behind until some later flush, so I prefer draining in place. remove(0) on an ArrayList shifts the remaining entries, which is fine for a short queue. Null entries are still removed and skipped. One behaviour changes: an entry now leaves the list before it runs, so if run() throws, that entry is not left queued. The later entries are still kept. The Iterator import goes away.

A test should queue a runnable that enqueues a second one during the flush. It should check that both run in order, that no exception occurs, and that the list ends up empty.